On the screen for adding or changing the secondary ("safety") password, the fields for the new password and its confirmation do not behave as numeric password fields. In the modify flow the old safety password field has the same problem. The keyboard that appears and the way the text is masked are wrong for a numeric PIN-style password. Separately, after submitting an add or modify request for the secondary password, the progress indicator can stay on screen once the request stops, for example when the screen is torn down. Both issues should be fixed so the form looks and behaves as users expect.

In the switch that sets up the hints, the three secondary-password cases call setInputType on the password EditTexts with only InputType.TYPE_NUMBER_VARIATION_PASSWORD. Those cases are the one labelled with the account-password hint, ModifySecondPwdType, and ModifySecondPwdAgainType. A variation flag on its own carries no input class, and the class bits are what tell the IME which keyboard to show. So the variation is probably read against a class of zero, and the field does not get the numeric keypad or the masked numeric password behaviour. The variation only means something when it is combined with its class, TYPE_CLASS_NUMBER.

The fix for the input type is to OR TYPE_CLASS_NUMBER into every one of these calls. Where each case calls it stays the same: newPwdEdit and reNewPwdEdit in the two account-password cases, and all three fields in ModifySecondPwdType. prePwdEdit keeps whatever input type it already has in the cases where it holds the account password, because that password is not necessarily numeric. I could move this into XML. But the same EditTexts serve several modes, and only some modes want a numeric type, so setting it in code per case is still correct.

For the progress dialog, the add and modify Observables call showProgress in doOnSubscribe. In the lines here, nothing in the chain itself dismisses the progress. Probably onSecondModifyResponse, onSecondAddResponse and their error handlers dismiss it, which I still need to check. However, bindUntilDestoryEvent can end the subscription without calling either callback, and then the progress is never cleared. Adding doOnUnsubscribe(this::dismissProgress) gives a single place that runs on every termination path.

I put it right after doOnSubscribe and before the compose. That way the unsubscription caused by the lifecycle binding passes upstream through it. If the callbacks also call dismissProgress, it runs twice. I need to confirm that dismissProgress in BaseActivity tolerates being called when nothing is showing, or when the activity is finishing. Otherwise I should guard it there. I also need to check whether dismissing during destroy touches a window that is already detached.

A test, or a manual check, should cover three things. First, in each secondary-password mode the affected fields report an input type whose class is TYPE_CLASS_NUMBER with the password variation, and prePwdEdit in the account-password modes is unchanged. Second, after a successful or failed add or modify request the progress is gone. Third, destroying the activity while a request is in flight leaves no progress showing and raises no exception.